The simple list-row layout builds its views through opaque factory holders (O0000oO, O0000o0) whose accessor names, such as OOOoOO or OOOo, do not say which widget they produce. It also goes through the project's own ViewFactories wrapper. Nobody can tell from the source whether a given call makes a frame layout, a linear layout, an image view or a text view without tracing it elsewhere. Please make the row's view construction use Anko's standard, readably named factories, as the other item layouts are being moved to. The rendered row must look and behave exactly as it does today.

Today `createView` in SimpleItemAnko builds a small tree. The root is a `_FrameLayout`, it holds a `_LinearLayout`, and inside that sit an icon `ImageView`, a title `TextView` and an indicator `ImageView`. Every node comes from `ViewFactories.newView(parent, 0, factory)`, where the factory is something like `O0000oO.INSTANCE.OOOoOO()` or `O0000o0.INSTANCE.OOOo()`. The only clue to what each factory returns is the cast on the next line. That is the readability problem: the names carry no meaning, and anyone editing the layout has to infer the widget type from the cast.

The fix is to point each call at Anko's own factory holders, which are named after what they build. `$$Anko$Factories$Sdk25ViewGroup` exposes `getFRAME_LAYOUT()` and `getLINEAR_LAYOUT()`. `$$Anko$Factories$Sdk25View` exposes `getIMAGE_VIEW()` and `getTEXT_VIEW()`. The mapping follows the existing casts. `OOOoOO` feeds a `_FrameLayout`, so it becomes FRAME_LAYOUT. `OOOoOOO` feeds a `_LinearLayout`, so it becomes LINEAR_LAYOUT. `OOOo` feeds both image views, so it becomes IMAGE_VIEW. `OOOoO0o` feeds the title, so it becomes TEXT_VIEW. The sibling binders being converted alongside this one use the same correspondences, for example `O0000oO.OOOoOo0` to RELATIVE_LAYOUT in the offline-follow and feed binders. That gives me some confidence the mapping is consistent across the project.

For the creation helper itself, I'm replacing `ViewFactories.newView` with `newView` invoked on `$$Anko$Factories$Sdk25View`, keeping the same three arguments: parent, theme 0 and factory. I still need to confirm that class really offers a static `newView` with that shape and the same add-to-parent semantics. The other converted files each route through a `Strings` helper under different names (`initiateView`, `createView`, `invokeOnView`), so there is no single agreed helper yet. The alternative would be to keep `ViewFactories` and swap only the factory arguments. But the point is to drop the project-specific indirection where Anko already provides the equivalent, so I'm removing that import too.

Nothing else in the method changes. The API-19 guard on the root's layout params, the `colorful` callback on the linear layout, the icon and indicator starting GONE, and the title's single-line, end-ellipsis setup all stay as they are. The `icon` and `title` fields are still assigned the same views. The casts remain valid as long as each new factory returns the same concrete type as the old one, which is the property I must not get wrong. A slip such as handing TEXT_VIEW to the icon would compile and then fail with a ClassCastException at runtime.

Beyond this file, every other layout that imports `O0000oO`, `O0000o0` or the project's view-factory wrappers needs the same treatment. Once nothing references `ViewFactories` it can probably go, but that needs a project-wide search first.

A test should inflate the component with an `AnkoContext` and assert the exact hierarchy. The root must be a `_FrameLayout` whose single child is a `_LinearLayout`. That linear layout must hold, in order, an `ImageView`, a `TextView` and an `ImageView`. Both image views must start with visibility GONE, and the title must be single-line with end ellipsis. That pins the factory mapping down and guards against a wrong widget type slipping in.